On the add-post screen, used for both posts and tips, a recorded voice clip does not work properly. After recording, the clip's upload reply is probably handled like a picture upload, so its link is not kept as the post's audio. The clip also never appears on the screen, and the code that should list it uses an adapter that is never set up. Recording should upload the clip, keep its link apart from the pictures, and show it on screen.

Right now the recording's done handler builds a BeanUploadAudio, shows the progress dialog and posts the file with doPostAsyncfile and a plain OkHttpcallback. That is probably the same reply path the picture uploads use, so the audio's returned link ends up mixed in with picture handling rather than stored as the post's audio. Later code expects a voice list. When the clip is accepted, it adds an OpenActivityBean to varrlist, but only while varrlist has fewer than one entry, and then calls mAdapter.notifyDataSetChanged(). Nothing ever creates mAdapter or the list view it would feed, so that branch cannot work.

In onCreate, next to the existing source list, I will look up R.id.voice_listView, build an OpenAcitivityAdapter over varrlist, and attach it. For the upload I will call App's setIsVoice with the dialog, the activity, the Upload_Audio URL, the file path and an UploadAudiaListener that owns the dialog, so the audio reply goes down its own path. I could instead branch inside the shared OkHttpcallback, but that would tangle picture and audio state. setIsVoice and its listener still need a check that they dismiss the dialog and set audio_Url on success.

When the clip is accepted, the voice list must be made visible, since the layout probably starts it hidden. The failure branch already deletes the file and clears audio_Url, and I will leave it unchanged. A test should record a clip with a successful reply and check three things: the voice list is visible, it holds one entry, and audio_Url is set with no picture added. A second recording should not add a second entry, and a failed reply should leave audio_Url empty.